In the store screen, the waiting dialog that appears while an order is placed can stay on screen forever. This happens when the order response is empty or its data cannot be read for PayPal, WeChat, or the API-based payment, and when that payment's parameters are invalid. The user is then stuck behind a dialog they cannot cancel. A failed read can also leave an old order's details in place. Separately, reopening the already-running store with a "position" extra jumps to a raw page index instead of the matching tab. Both should behave correctly.

When an order request comes back, the response callback and the per-channel handlers assume the happy path. If `Utils.getResultBean` returns null, the callback just returns. If parsing `result.data` into `PayPalBean` or `WXPayBean` throws, the exception is printed. The code then checks the field, and that field may still hold a bean from an earlier order, because the failed assignment never replaced it. For the API-based channel, if `checkParams()` is false or a `JSONException` is thrown, nothing further happens. In all of these cases nothing dismisses the no-cancel wait dialog, so the screen is blocked.

I want every path that does not hand off to an external payment flow to end by closing the wait dialog. For the empty result I close it before returning. In the PayPal and WeChat catch blocks I set the bean field back to null, so a stale bean from an earlier order cannot be used. For WeChat I add an else branch that closes the dialog when the bean is null. The PayPal null branch probably already handles this further down, but I'll check it. For the API channel I return right after `execApi` succeeds and call `closeNoCancelDialog()` once after the try/catch. That covers both the failed `checkParams` case and the JSON exception without duplicating the call. This seems cleaner than closing inside each failure branch. The non-success branches that show `result.msg` still need a look to confirm they already dismiss the dialog.

For tab selection, `onNewIntent` takes the "position" extra and passes it straight to `viewPager.setCurrentItem`. The first launch, however, probably maps the slot through `getPosition` against the menu list. The menu list is local to the method that builds the adapter, so I keep it in a field, `mMenuBeans`, when the pager is set up. `onNewIntent` can then map the slot the same way. If the menu has not been built yet, I fall back to the raw value rather than guessing. A missing extra still means slot 0, now mapped as well. `task`, `num` and `propType` are still not refreshed on reuse, and I update the comment to say so accurately.

Edge cases: a WeChat payload like "[" is unreadable, so the parse throws and the bean ends up null. An empty result object must not leave the dialog up. A valid API payment must not have its dialog closed early, which is why the early return matters.

The test should order by WeChat with data that cannot be parsed. It should then assert that the latest dialog is the `NoCancelDialog` and that it is no longer showing. Similar cases for the empty result and the PayPal parse failure would be worth adding later. For the tab change, a test could relaunch with a position extra and check the mapped page.